In drive mode, the total-time label and the seek bar's maximum come from the track number, not the song length. The displayed length is wrong and seeking is scaled badly. Both should reflect the track's real duration.

When a song is loaded, the drive-mode screen sets totalTimeText through MusicUtils.formatTime and sets progressBar's max, and both read music.getTrackNumber(). That is the track's index on its album, not its length. So a song shows a total time of a few milliseconds, and the seek bar's range is tiny. Progress updates and seeks are then scaled against nonsense. The fix is to read music.getDuration() in both places. I also update the comment that says one value feeds both the label and the max, so the two stay in step.

getDuration probably returns a long, and setMax takes an int, so I cast it. Songs long enough to overflow an int in milliseconds aren't realistic. The entry with id -1 still disables seeking, as before. A test should load a song with a known duration and track number and check that both the label text and the max match the duration.